The registration and login fragments keep their collectors and view binding alive beyond the fragment's view. When a fragment is on the back stack, or its view is recreated, collectors can touch a destroyed binding or run twice. Tie collection and binding cleanup to the view's lifetime across these screens so they are safe when the view is recreated.

Right now RegisterEmailFragment collects emailState and backPressedChannel with the fragment's own lifecycle and lifecycleScope, and it clears _binding in onDestroy. A fragment can outlive its view: on the back stack, onDestroyView runs but onDestroy does not. So the old binding stays referenced and leaks the view. Each new onViewCreated also starts another collector on the fragment scope, and that collector keeps writing to binding.etEmail and binding.pbLoading. That can mean duplicate handling of back presses and writes to stale views.

I'll pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope to collectWithLifecycleStarted. I'll also move the _binding reset to onDestroyView, which matches the view-lifecycle listener this class already uses. The same fix applies to the sibling fragments, including the binding KDoc comments that say onDestroy. ChooseLoginMethodFragment also has its own onDestroy, which I should check. A test should recreate the view and then confirm that one back press produces exactly one ProcessBack and that nothing crashes.